In the community dynamics list, a dynamic's image shows the wrong picture when its first image address already starts with "http". It should show that image. The adapter also keeps its Context in a static field, which outlives the screen that created it.

Inside the branch that checks whether arr[0] starts with "http", the Picasso call loads getImgUrl instead of the value that was just tested. That is why the full URL is ignored and a different address goes to the image view. The fix is to load arr[0] directly in that branch. I leave the placeholder, R.drawable.logo43, and the target holder.img as they are. The other branch, for relative paths, probably still needs getImgUrl or a host prefix, so I don't touch it. A test should pin down that a dynamic whose first image is an absolute http URL requests exactly that URL.

Separately, context is a private static field assigned in the constructor as CommDynRecyAdapter.context. Every new adapter overwrites it, and it keeps the last Activity reachable after that Activity is gone. Making it an instance field assigned through this.context ties its lifetime to the adapter. Other uses of context in the file need a look to confirm none reach it statically, for example from a static nested ViewHolder.